The cloud label template list presenter no longer compiles now that the shared `Callback` type is an interface rather than a class that can be constructed. Template loading and template deletion must build again and behave exactly as before.

In this presenter, the shared `templateCallback` and the anonymous callback passed to `printManager.deleteCloudTemplate` are both declared as `object : Callback<...>()`. That form calls a supertype constructor. With `Callback` now an interface, Kotlin rejects it, because an interface has no constructor to call. The fix is to drop the parentheses in both places so each object implements the interface directly. The override bodies stay the same: hide the keyboard, show the templates, or reload after a delete. A failure still closes the screen through `showEmpty`. I could instead add an abstract adapter class and extend that. That would keep the old syntax, but it brings back the indirection the interface removes, so I won't do it.

Other presenters need the same edit wherever they build a `Callback` anonymously, for example the auto print, point rule, refund and merge delivery presenters. The remaining call sites across the project probably need a check as well. I should also confirm that the interface declares every method these objects override, and whether any method now has no default and needs an implementation. The compile itself is the main check. A test should also confirm that loading templates still shows the list, and that a successful delete still reloads it.